Each list activity injects its adapter into a field with a different name: sysMsgAdapter, commentAdapter, informationAdapter. Shared list handling cannot count on a common field. All these activities should expose their injected adapter under one consistent field name, the same way mPresenter already works.

Right now the members injector for SysMsgActivity writes mPresenter and then writes the adapter into sysMsgAdapter. It does this both in injectMembers and in the static injectSysMsgAdapter helper. ProdCommentActivity and HealthInformationActivity do the same with commentAdapter and informationAdapter. The presenter field is already uniform, so the fix is to name the adapter field mAdapter in every one of these activities. Probably this means moving it into a shared base activity, or at least giving it the same name everywhere. The injector then assigns instance.mAdapter and its static helper becomes injectMAdapter. The provider parameter keeps its old name, sysMsgAdapterProvider, and still yields SysMsgAdapter.

These injectors come out of the field declarations, so the real edit happens in the activities. Every place that reads the old field names needs a look, and so does any direct call to the old static inject methods. If mAdapter ends up declared in a base class with a broader type, each injector still assigns the specific adapter type, which is fine. A test should check that after injection mAdapter is non-null and is the provided adapter instance.